The docking-station pick-up screen misbehaves in a few places. If the tab is already visible when its view is first built, the pre-order info never loads. When the server reports an unpaid order, nothing tells the user. A missing passenger on the order can crash the screen. When the car-type list refreshes, a stale selection stays active and the submit button stays enabled. Each case should behave sensibly so users aren't stuck or shown outdated state.

Right now onCreateView inflates the layout and runs initViews and initOrderPage, but the first load of preOrderInfoBean is probably triggered only from the visibility callback. If getUserVisibleHint() is already true before the view exists, that callback fires too early and the load never happens. I'll check the same condition at the end of onCreateView, guarded by firstVisible and clearing it, so the load runs exactly once. I want to confirm that setUserVisibleHint uses the same flag, so the two paths can't both fire. In the unpaid-order branch the code parses orderId and isPay from notPayOrderDTO and then shows nothing, while the else branch toasts the message. I'll show the order_un_zhifu string toast there and keep the parsed values as they are.

The passenger block dereferences getPassengerBean() directly. I'll null-guard the phone and name reads. The existing JsonUtils.isEmpty checks already handle null values, so the display logic falls through to its fallback. When carTypes is replaced and the adapter notified, selectedCarType can still point at an entry from the old list. I'll reset it to null and disable commitButton. A test should cover four cases: a fragment created already visible loads once; an unpaid response shows the toast; a null passenger doesn't crash; and refreshing the car types disables submit until the user picks again.